The click handler in the capital-account login screen stores the clicked view's id in a local variable named `i`. That reads like a loop counter and makes the long if/else chain over view ids harder to scan and review. The variable should have a name that says what it holds. Every button should behave exactly as it does now: finish, login, keep-time picker, common problems, password reset, account switch, open-account entry and clear-phone. This is a readability cleanup only.

Right now `onClick` calls `view.getId()` once, keeps the result in `i`, and compares `i` against each `R.id` constant in a chain of else-ifs. The branches close the screen, start the login, show the minute wheel after hiding the keyboard, save the account before opening the Q&A web page, request the camera permission for password reset, clear login state and reload history on account switch, route the open-account entry according to login status, and clear the account field. Nothing here is broken. The only problem is that `i` is a poor name for a view id, and a reader has to trace it back to `getId()` every time.

I'll rename the local to `id` and update every comparison in the chain. I thought about converting the chain to a switch, but in library modules the `R.id` values are not compile-time constants, so a switch may not compile. The if/else form is probably there for that reason, so I'm keeping it. I'll also leave the branch bodies, comments and order untouched so the change stays a pure rename.

Edge cases come down to making sure no comparison still references `i` and that `id` doesn't shadow a field or other name used inside the method. The anonymous `PermissionHelper.ResultCallback` in the reset branch should also be checked for any use of `i` or `id`, because a rename could change what it resolves to. Nothing outside this method should need to change. Behaviour stays the same, so no new test is needed. Any existing UI test that clicks each of these views and checks the resulting action would still act as a regression check.